The message/group main screen's title bar has no search or group-menu icons on the right. The click handlers are registered, but the buttons never show up, so users cannot open group search or the group menu from this screen. Both icons should appear and respond to taps.

In initHeaderView the fragment sets the title text, hides mLeftView, then passes searchIv and groupsIv to setOnClickListener before centering the title. Nothing in this method creates those two ImageViews or puts them on mAbTitleBar. Unless other code assigns them, which I still need to check, they are probably null here. Then the listener registration has nothing to attach to, and the title bar shows no right-hand icons.

The fix is to build both views right before setOnClickListener. I inflate each one through mAbTitleBar.addRightView using the shared layout_title_icon layout, cast the result to ImageView, and give them the group_search_green and title_menu drawables. That matches how title-bar items are added elsewhere, so I skip a custom layout. Search goes first, so it probably sits left of the menu icon. A test should check that both icons are visible with the right images, and that tapping each one reaches the fragment's click handling.